The slot method that the show paths consult is named `canShow`. Its name suggests permission to show, yet callers show the ad when it returns false. The rename should make that meaning read correctly at every call site and stop future callers from inverting the check.

Right now the show path in `WaterfallAdLoader` calls `getSlot().canShow(null, loader)` twice. When it returns false, the code calls `AdShowHelper.showAdWithBackups` on the first pass. On the second pass it creates a new loader and calls `show`. `AdShowController` has the same pattern. Callers act only when `canShow` is false, so the method really means "the slot takes over the show itself". The name says the opposite. That makes the negated condition look like a bug and invites someone to "fix" it.

I will rename the method on the slot to `interceptShow` and keep its signature and return meaning unchanged. Then every negation reads as "if the slot doesn't intercept, show it ourselves". Inverting the return value instead would mean touching the slot's logic. The rename is safer. In the same pass, the bid-loader callbacks in `AdShowHelper` get readable names: `isBidLoader`, `onLowerLoaderReady`, `onHigherLoaderReady`, `getSource().getName()`, `getSourceName()` and `getName()`.

The slot class and any overrides need the same rename. I still need to search for other `canShow` callers so none is left behind. A test should pin down the behaviour: when `interceptShow` returns true, no loader is created or shown, and when it returns false, the fallback path runs exactly as before.